The order details screen can't use the screen subscription mechanism: any kind other than the main screen's throws "Unknown subscription kind". So its lists never get styled, the toolbar elevation doesn't track scrolling, and loaded parcels never become rows or start their transition. Pull-to-refresh, the refreshing indicator, closing on a matching order event and the error toast on a failed fetch are all missing too. These need to be wired up, each live only while the screen is within its lifecycle interval, so the screen works end to end.

Right now `ControllerSubscription.create()` knows one kind. Kind 28 casts the target to `MainController` and feeds a single `Unit` into its `TitleObserver`. Every other kind throws `IllegalArgumentException`. `OrderDetailsController` is being rebuilt on `BaseListController`, with its models supplied through `ControllerProperty` and its banner delegate through `IntervalProperty`. It still needs a way to bind its reactive wiring to its lifecycle. I'll reserve kinds 0 through 7 for it. The `when` in `create()` sends that range to a separate `orderDetails` helper, so the main-screen case stays as it is and unknown kinds still throw.

Each kind returns whatever the base class has to release when the interval ends. Kind 0 pushes one `Unit` into `RecyclerSetupObserver`. Kind 2 feeds only the first parcel emission, via `take(1)`, into `VisibilityObserver`, so the transition and footer start once. Kind 3 forwards `observeLoading()` to `onRefreshingChanged`. Kind 4 routes `OrderEvent`s from the event bus into `ReloadOnMatchObserver`. Kind 5 rebuilds the rows on every parcel emission: the order card followed by one `OrderInfoItem` per parcel item. It reads `parcelModel.value` and does nothing while that is null. Kind 7 shows the load-error toast only when `activity` is non-null, because a detached screen has nowhere to show it.

Kinds 1 and 6 attach listeners to views rather than subscribing to streams, so there is nothing to dispose. Instead they return a `Closeable`: the scroll listener is removed from the recycler, and the swipe's refresh listener is set back to null. That keeps teardown consistent with the other kinds, assuming `SubscriptionBase` closes `Closeable`s on release, which I still need to confirm. Callers pass the controller both as host object and as target, so I'm adding a four-argument constructor that passes the target into both slots.

The controller side has to expose everything these kinds use: the inner observers, `parcelModel`, `fetchingModel`, `onRefresh`, `buildOrderCard`, `presenter` with `toaster()` and `eventBus()`, plus `requireBinding()` with `recycler` and `swipe`. Tests should cover several things. Kinds 0 to 7 should reach the right behaviour and an unknown kind should still throw. Closing kinds 1 and 6 should detach their listeners. Kind 2 should react only once. Kind 5 should produce the card plus one row per item and skip a null parcel. Kind 7 should not toast once detached.